Several names in the watch-video screen say something other than what they hold, which makes the ad logic hard to follow and easy to break. A field called timeCurrent holds the Unity game id, formattedTime holds the AdMob rewarded ad id, and countReward holds the reward-type setting from the server. A method named for interstitials actually shows an AdMob rewarded video. The time parser calls minutes and seconds "hh" and "mm", and the native-ad loader's layout parameters have opaque names. The names should match their meaning, with no change in behaviour.

Right now the activity keeps two public strings, timeCurrent and formattedTime, and a public int, countReward. Nothing about time goes into the two strings. The settings callback stores AppPrefs.getUnityId() in timeCurrent, or the unity_reward_id resource when that id is empty, and passes it to UnityMonetization.initialize. It stores AppPrefs.getAdmobRewardId() in formattedTime and builds the RewardedAd from it. countReward gets getShowRewardVideo() from the settings response, and the callback already logs it under the tag "Reward_type". Its comment even calls it rewardType. The misleading names likely come from reusing fields. Anyone reading the provider fallback has to translate them in their head.

The cause is naming only, so the fix is naming only. I'll rename the fields to unityRewardId, admobRewardId and rewardType, following the callback's own wording. showInterstitialAd becomes showAdmobRewardedVideoAd, because it calls admobReward.show() on a RewardedVideoAd and never touches admobInterstitial. The existing doc comment already has to warn about this. I could just add more comments to explain the old names, but the code already leans on comments for this, and that hasn't made it readable. A name that states the meaning is better than a note beside a wrong one.

I must not change the routing. When rewardType == 1, the click handler calls showUnityRewardedAd. If the Unity placement isn't ready, that method restores the play button and hands off to the AdMob rewarded-video method. If that ad isn't loaded either, the user sees the "Please try again later." toast instead of going back to Unity. In every other case showAdmobRewardedAd runs first. With rewardType == 1 a not-loaded ad there just toasts. Otherwise it falls through to the else branch, which logs and, per its doc comment, moves on to Unity. All of these comparisons stay exactly as they are, and so do the doc comments that describe them. Those comments only need the new names.

In the timer parser, the comment already says the first token is minutes and the second is seconds, with the "02:30" to 150000 ms example. So hh and mm become minutes and seconds, and the expression that uses them keeps its shape. In loadNativeAd, llline2 is the layout passed as the container into NativeAdLoadedListener. adsLayout is made visible up front and handed to both listeners. I'll call them adContainer and placeholderLayout. Parameter names don't affect callers, since arguments are positional, and the argument order and what each listener receives stay the same.

The fields are public, and the settings callback writes and reads all three. It has to switch to rewardType, unityRewardId and admobRewardId in the same change, or the build breaks. The compiler will flag any other class that reaches into these fields or calls the old private method name. Still, other listeners, such as the Unity and AdMob reward listeners, need a look to confirm none uses them in a way a plain text search would miss. Log tags and messages stay as they are, so anything reading logs is unaffected.

A test should pin down that behaviour doesn't change. With rewardType set to 1 and the Unity placement not ready, a click should end with the AdMob rewarded video shown if it's loaded, and the toast if it isn't. With any other value, AdMob's RewardedAd should be tried first. Parsing a stored time of "02:30" should produce the same milliseconds value before and after the renames. Calling loadNativeAd should still leave the placeholder layout visible and give the same layouts to the loaded and failed listeners.